The Zong internet packages fragment spells out the fully qualified class name of its WhatsApp bundle adapter twice, once in the field declaration and once where the adapter is constructed. That makes those lines long and harder to read. The adapter should be referenced by its simple name, like the other classes the fragment uses. The same cleanup applies to the sibling Zong offers and SMS fragments. Behavior must not change.

In InternetPackagesFragment, the `adapter` field is declared with the full package path of ZongWhatsAppBundleAdapter, and onCreateView constructs it with that same long path. It passes the activity, the zongsinglerow_g_internet_adapter layout and `buildPackages()`. Nothing seems to require the qualification. The fragment already imports ZongMainActivity, WhatsAppBundle and others by simple name, and I don't see another ZongWhatsAppBundleAdapter among its imports that would clash. I should still check the rest of the file's imports to be sure nothing else with that simple name comes in, probably nothing does. The fix is an ordinary import of the adapter from the ZongPackages adapters package, then the short name in both places. I'm not using a wildcard import on the adapters package, because single-type imports keep the dependency explicit and avoid surprise name collisions.

OffersFragment with ZongMmsBundleAdapter and SmsPackagesFragment with ZongSmsBundleAdapter have the same pattern, so I'm changing them the same way for consistency. None of this alters the constructor arguments, the GridView wiring or the click handling. A test isn't really needed. It is enough that the project compiles and each grid still shows its bundles.